In AgentConfigIOHelper, the parameter of loadConfigGroup and writeConfigGroup is called groupURL, but callers pass a config group name. The misleading name makes the storage key look URL-based and confuses readers. It should reflect what it actually holds, with behavior left unchanged.

Both loadConfigGroup and writeConfigGroup build a storage key by prefixing "EmbeddedAgentConfigGroup_" to a parameter named groupURL. EmbeddedAgent calls loadConfigGroup with configGroupName, and group names come from each entry's "name" field in configurationGroupNames. So the parameter is a group name, not a URL, and the current name suggests callers should pass a URL. I will rename it to groupName in both methods so the signature says what the key is really made from.

This is a pure rename of a parameter. The key string, the loadObject/writeObject calls, the exception handling and the listener broadcast after writing all stay the same. Stored data therefore keeps resolving to the same keys. Callers pass arguments by position, so none of them need to change. I'm doing it as part of a broader cleanup of unclear local names. No new test is needed beyond confirming that load and write still round-trip a group under the same key.